The fallback cooldown between game interstitials is a hard-coded 180 seconds, written separately in the Tappx and IronSource display callbacks. When CANTIDAD_SEGUNDOS is unset, both should use one shared project-wide default, so the value can be tuned in a single place without drifting.

Right now both the Tappx onInterstitialShown and the IronSource onAdDisplayed callbacks in MyAdsJuego call setPrefTime(cSeg(sharedPref.getInt("CANTIDAD_SEGUNDOS", 180))). The literal 180 is repeated, and the regular MyAds class does the same with its own literal 900. Other defaults like the text size 18 are also scattered across MainActivity, FragmentConfiguracion, Utls and the verse adapter. Changing any of these means hunting down every copy. If one is missed, the two ad SDKs disagree on the cooldown.

I'll point both fallbacks at a named value on AppUtils, cantSegJuego, and keep it separate from MyAds' cantSeg because the game and main screens use different defaults. The stored CANTIDAD_SEGUNDOS still takes precedence when it is present, so only the unset case depends on the constant. Its value should probably stay 180 so the behaviour does not change. A test should check that with no stored value, both callbacks set the same deadline of now plus cantSegJuego seconds.